Submitting an international flight order crashes when the order response has no rebate information. The callback reads the rebate code and expiry unconditionally, so a response without rebate data throws a null dereference. Orders without a rebate should complete normally, with the rebate fields left empty.

In the success callback of IntFlightOrderSender$22, the code copies gUID, reminder and other fields from the response into flightOrderResultInfoModel. It then dereferences response.rebateInfoModel to take rebateCode and rebateLimitDay. The earlier check only decides hasCoupon and never guards rebateInfoModel, and the existing comment admits that. So any response where rebateInfoModel is null throws before externalNo, payExpired and the payment info model get filled in. I wrap just those two assignments in a null check on rebateInfoModel. I don't abort the callback or fill in placeholder values, because the fields after them have nothing to do with rebates and must still be set.

When the model is absent, validCode and rebateShareExpire keep whatever they already held. The domestic sender FlightDetailBaseSender$7 has the same unguarded read, and its code after the read treats an empty validCode or rebateShareExpire as "no coupon". I give it the same guard. A test should build a response with rebateInfoModel set to null and check that no exception occurs and that externalNo and payExpired are still populated. A second test should confirm that the rebate code and limit day are still copied when the model is present.